The AdConsent class has misspelled identifiers. The debug consent builder field is spelled "Cosent". The private completion handler for consent-info updates is spelled "updateConstentInfoCompleted". Both typos make the code harder to search and read. They also invite more misspellings when someone adds new code nearby. The ad integration classes are being cleaned up for spelling in the same pass. I want these names corrected so the code reads properly. Consent behaviour, including the test-device debug path and the handling of update success or error, must stay exactly as it is.

The class keeps a field of type a_2.a_3, guarded by m_debugLock, that is spelled m_debugCosentBuilder. enableTestAndAddTestDevice creates it lazily from m_activity, calls c(1) on it, and passes the test device id to a() when the id is not empty. Later, the consent-info request reads the same field under the same lock. If the field is set, it builds d_2 params with b(m_debugCosentBuilder.b()), and otherwise it builds them without. The two update callbacks clear m_isInfoUpdating under m_consentInfoLock and then call updateConstentInfoCompleted. One callback passes false and the other passes true. That private method then inspects m_consentInformation.a() for status 2. Nothing is wrong at runtime. The only problem is the spelling, which makes grepping for "Consent" miss these names.

I'll rename the field to m_debugConsentBuilder and the method to updateConsentInfoCompleted. Each use changes in lockstep: the null check, the construction, the c(1) and a(testDeviceId) calls, the ternary that builds params, the method declaration and both callback call sites. The field and the method are both private, so the rename stays inside the class. I prefer a plain rename to wrapping or aliasing the old names, because no external caller depends on them. The same cleanup fixes misspelled method names in the IronSource adapter. Those methods are public, so callers elsewhere will probably need a look.

No behaviour should change. The locks stay the same, the argument to the completion method keeps its meaning, and the builder logic is untouched. A test should confirm that the class still compiles. It should check that adding a test device still produces debug params with the builder applied. It should also check that both callback paths reach the completion method with the same boolean values as before.